The WAV header this utility writes gives a block align of 4, which probably doesn't match the 16-bit audio it describes, so some players may misread the files. Reading a WAV file's header also never closes the file it opens. Getting a track's duration leaks the media player whenever setup fails. Headers should be consistent, and file and player resources should always be freed.

The header builder hard-codes the Block Align field as 4, 0 right before Bits Per Sample 16, 0. Block align should equal channels times bytes per sample. At 16 bits that is 2 for mono, so 4 only fits stereo. We record mono, as far as I know, so I'm setting it to 2. I still need to check the channel-count field and how byteRate is computed, so all three stay consistent.

The header reader opens a RandomAccessFile inside the try and never closes it, on success or after an IOException. I'll declare it as null before the try and close it in a finally block, with its own catch, because close can throw too. The early return when the file doesn't exist happens before the open, so it needs nothing. In the duration helper, mp.release() only runs when setDataSource and prepare succeed. Every caught exception leaves the player alive, so release belongs in a finally block. That only works if mp is created before the try, which I need to confirm. A test should check that the header has 2 at the block-align offset, that the reader returns the same result on valid, missing and RIFF-less files, and that a bad path still gives the default duration.